The local variable names in getCpuName are unclear: `str`, `localBufferedReader` and `arrayOfString` say nothing about what they hold. Rename them so the method reads plainly and is easier to maintain. Its behaviour and return value must stay exactly as they are.

getCpuName opens /proc/cpuinfo with a FileReader and wraps it in a BufferedReader. It reads the first line and splits it on a colon followed by whitespace, with a limit of 2. It then returns the second piece, or null when the read fails. The logic works, but `str`, `localBufferedReader` and `arrayOfString` tell a reader nothing. I plan to rename them to cpuInfoPath, reader and fields. All three are local to the method, so nothing outside needs to change.

This is a pure rename. I am leaving the split pattern, the limit, the empty for loop, the fr.close() call and the catch blocks exactly as they are. The method can still throw on a null first line or a line without the separator, and that stays unchanged here. I am not restructuring it, for example into try-with-resources. That would change how the reader is closed and belongs in its own change. A test only needs to confirm that the return value is the same as before on a normal cpuinfo first line.